The benefits overview mapper uses constructor argument names that no longer match the entity classes it builds. The modules container and the default-plan-design availability flag were renamed, so the mapper does not compile. Update it to the current names so the benefits overview maps again.

BenefitsOverviewMapper builds the overview entity with named arguments. It passes the modules container as `module`, and it passes the plan-design flag on RalreVelModuleEntity as `isDefaultPlanDesignDataAvailable`. The entities probably now declare these as `modules` and `defaultPlanDesignDataAvailable`, so the old names no longer resolve. The new names also match the response side, which already reads `response.modules` and `defaultPlanDesignDataAvailable`.

I only rename the two argument labels. The values stay the same: the nullable chain with a `?: false` fallback, and the `BenefitsOverviewModulesEntity` construction. I am not adding a secondary constructor or an alias on the entity. That would keep two names alive for the same field. Callers that read `.module` or `.isDefaultPlanDesignDataAvailable` still need a look and will need the same rename. A mapper test should check two things. First, a populated response lands in `modules.ralreVelModule.defaultPlanDesignDataAvailable`. Second, a missing modules block falls back to false and an empty accumulatorDisplay.